The ListenerSet.Event helpers in the analytics package still carry the old loosely named types: a holder of type b.a as the captured first value, and a listener cast to b. These no longer match the typed analytics API, where events are dispatched with an AnalyticsListener.EventTime and delivered to an AnalyticsListener. The helpers should capture and forward an event time and pass listeners typed as AnalyticsListener, so that they line up with the a_2 handlers and compile against the current analytics interfaces. Behaviour should otherwise stay the same.

Today this event class holds a b.a named listenerHolder and an n named sourceData. The static khFCExCzbUIRLlES takes those two plus a b and hands all three to a_2._lambda$k_VzmyBUcoswIdvziAkeHDTNOMk. invoke casts its Object argument to b. Because the a_2 handlers and the dispatch path are moving to AnalyticsListener.EventTime and AnalyticsListener, the b.a and b types here would no longer match the target signature.

The fix is mostly mechanical. I change the field, the constructor parameter and the static method parameter to AnalyticsListener.EventTime, rename listenerHolder to eventTime, and make the listener parameter and the cast in invoke AnalyticsListener. I also add the import. I keep the n argument and the forwarding order as they are. I could have kept b as an alias type, but that would leave two names for one concept, and the sibling classes are all moving the same way. The doc comment notes that this class shares its layout with _$$Lambda$a$o7SjatoRTXXZ2tvP15UoS_uIfoY but targets a different a_2 method. I update its wording to say EventTime and leave the warning about choosing the right constructor in place.

The same conversion has to happen in every sibling lambda class and in a_2's handler signatures. The call sites that build these objects probably need a look too, so that they pass an EventTime. A test should check two things: that invoke with an AnalyticsListener reaches the right a_2 handler with the same EventTime and n instances, and that the o7Sjato twin routes to its own handler.